The ticket-comment data access object does not build against the Room and SQLite libraries the project actually depends on. It refers to a statement type from a package called sqlite that does not exist in our classpath. It also calls query-helper methods through short, unclear names: RoomSQLiteQuery.a and c. Other DAOs in the project are being brought back onto the real AndroidX API. This one should do the same, so that the module compiles and comment storage (insert, update, lookup and delete) works again with unchanged behaviour.

Right now the comment DAO mixes genuine Room classes with references that do not resolve. It already extends DeskTicketCommentDAO and uses androidx.room.SharedSQLiteStatement and RoomSQLiteQuery. However, both adapters declare their bind overrides with a SqlStatement parameter imported from sqlite. The three delete methods hold their acquired statement in a local variable of that same type. The two read methods create the query with RoomSQLiteQuery.a(1, sql) and hand it back with _statement.c(). Neither of those names is part of Room's public surface, so the file cannot compile. Even if something did supply them, the bind methods would not override the abstract signature of the adapter base classes.

The cause is simply wrong type and method names. Room's adapters pass an androidx.sqlite.db.SupportSQLiteStatement into bind. SharedSQLiteStatement.acquire returns that type. A RoomSQLiteQuery is obtained with acquire(query, argCount) and returned to its pool with release(). The other DAOs being fixed alongside this one, such as the ticket, non-fatal and user DAOs, already settle on SupportSQLiteStatement. So I will use the same import here rather than invent a local alias or wrapper type. Keeping every DAO on the same library types is the point.

One detail needs care when swapping the factory call. The existing a(1, sql) puts the argument count first, while acquire takes the SQL string first and the count second. I must reorder the arguments, not just rename the method, or the call will not compile. Each query has exactly one placeholder, and the code binds only at index 1, so the count stays 1.

The release call sits in the finally block after _cursor.close(), both in getTicketComment and in getTicketComments. I keep that ordering so the query object still goes back to the pool when reading a column throws. The same goes for the delete methods: the statement is still acquired before beginTransaction, and its release in finally is left as it is. I only change the declared type of _stmt to match acquire's return type. The bind bodies themselves, with their bindLong, bindNull and bindString calls by index, stay identical. SupportSQLiteStatement offers those same methods, so the column-to-index mapping described in the comments is preserved.

Within this file, the import list at the top must drop the sqlite package. I should also probably check whether any other class in the project still imports sqlite.SqlStatement or calls RoomSQLiteQuery.a or c. Those would fail the same way. I don't need to touch the SQL strings, the adapters' createQuery, or the entity mapping from cursor columns.

For testing, an in-memory Room database built against the real schema is the right check. A test should insert a DeskTicketCommentResponse with a mix of null and non-null fields and read it back with getTicketComment. It should then confirm that every column round-trips to the right field, which pins the bind positions. It should also verify that getTicketComments returns all comments for one ticketId and none for another. The lookup should be compared as a set, since the query has no ORDER BY. Finally, the test should check that deleteTicketComment, deleteTicketComments(ticketId) and the no-argument deleteTicketComments remove exactly the expected rows. Running the reads repeatedly would also show that statements are released and reused without errors.